The splash screen misbehaves when the network is unreliable. If the startup lookup for an existing user fails, the app freezes for a few seconds and then keeps retrying in a way that locks up the screen. If the update after joining fails, the user is stuck on the splash screen for good. Pressing the keyboard's done key with an invalid name shows the error but leaves the send button disabled, so the user can't try again. Failed requests should be retried quietly while the screen stays responsive. The keyboard action should behave exactly like tapping the button.

In the lookup's error listener, `onErrorResponse` calls `Thread.sleep(3000)` and then `get(uuid)` again. Volley delivers errors on the main thread, so every failure freezes the UI for three seconds. Retries have no limit and continue even after the activity is gone. The update request's error listener is empty, so one failure leaves the user on the splash screen with no way forward. I want both to schedule a retry three seconds later with `new Handler().postDelayed`, which returns right away. The retry runs only if `isFinishing()` is false, so a closed screen stops retrying. For the update, the retry goes through `start()`. Unlimited retries stay, but each one no longer costs the user a frozen screen.

The editor action listener calls `send(...)` first and disables `mButtonSend` afterwards. My reading is that a tap disables the button first and that `send` re-enables it when validation fails. In the keyboard path, that re-enable is then overwritten and the button stays dead. Disabling before `send` fixes this. The request parameter "name" is currently filled from `v` rather than `name`, which is probably not the value being sent. I'll switch it to `name`, but I still need to check what `v` refers to at that point in the method.

Tests should cover three cases. First, a too-short name submitted with `IME_ACTION_DONE` shows the min-length toast and leaves the button enabled. Second, with the server down, idling the main looper repeatedly finishes well under the old sleep time, and once the server is back, advancing three seconds reaches the main screen. Third, taking the server down between the join answer and the update still ends on the main screen after the delayed retry.